When a printing set is converted into its configuration, the second and third footer switches are ignored. Footer2 and Footer3 always take whatever value Footer1 has. So a user who wants only the first footer printed, or only the third, cannot get that. Turning Footer1 on or off turns all three on or off together. Each footer should follow its own flag, the same way the three headers already do. This needs to hold for every kind of set the converter handles, including slips and the branches that also copy detail fields.

In every branch of SetConverter that builds a configuration from a BaseSet, the headers are copied one-to-one: setHeader2 from isHeader2 and setHeader3 from isHeader3. The footers are not. setFooter1, setFooter2 and setFooter3 all read isFooter1. The comments in two of the branches state this outright: all three footers follow the Footer1 flag. The set type probably exposes isFooter2 and isFooter3 accessors, since the header pattern suggests it, but I still need to confirm that before relying on them. If they exist, the values are already available and are simply being dropped, and that is the whole cause of the bug.

The fix is to read isFooter2 for Footer2 and isFooter3 for Footer3 in all four places where the pattern repeats. That includes the two branches that go on to copy detail fields such as department name, name and quantity. I am not going to pull the footer mapping out into a shared helper. Each branch already spells out its header copies inline, and keeping the footers inline matches that and keeps the change small. The comments that describe the old tied behaviour have to be reworded as well, otherwise they would contradict the code.

One consequence is that stored sets which had Footer1 on but never set Footer2 or Footer3 will now print fewer footers than before. What those flags default to on existing data still needs a look. For tests, I want each set type converted with mixed footer flags, for example Footer1 false, Footer2 true and Footer3 false. The test should assert that each footer in the configuration matches its own flag and that Footer2 and Footer3 no longer change when only Footer1 is toggled.